The watermark configuration builder has the odd, unclear name `WatermarkConfig.Builder2`, and its default text colour is a bare integer literal. Every call site that builds a watermark preview inherits that confusing name. The builder should have a conventional name, and its default colour should read clearly, so the rendering code is easier to follow.

Right now `WatermarkConfig` exposes a nested mutable class called `Builder2`, and its constructor takes that type. There is no `Builder` alongside it, so the "2" tells a reader nothing. It only suggests a second variant that does not exist. The default `textColor` is written as -16777216, which is opaque black but has to be worked out. I want to rename the nested class to `Builder` and express the default through `android.graphics.Color.BLACK`. That value is the same integer, so rendering behaviour does not change.

The rename is not local. In this listener, both the bitmap-overlay branch and the text branch construct the builder, and so do many other listeners and targets: the scale, opacity, colour, font, confirm and preview handlers. Every one of them has to switch to the new name in the same change, or the build breaks. I will keep the field assignments, such as position 11, exactly as they are. Other files I have not touched yet may also reference `Builder2`, so I need to check for remaining uses. Compilation is the real test here. A small check that a fresh `Builder` still defaults to black text, size 40 and position 6 would pin down that nothing shifted.